The PageInfo builder has no typed accessors for its group and type enum fields. Protobuf's reflective field accessor table looks those methods up by name, so reflection-based access to PageInfo.Builder, such as generic setField or getField or text/JSON parsing, probably fails at runtime. The builder needs the full set of getters, setters and clearers for both fields.

Right now PageInfo.Builder stores group_ and type_ as raw ints, and the two fields are set through the int-valued setters setGroupValue and setTypeValue. The field accessor table resolves accessors by reflection using the names getX, getXValue, setX and clearX. Because those names are missing for group and type, I expect lookup or invocation to fail whenever anything touches the builder reflectively. I am adding the names the table asks for instead of changing how the table is built, because that is the contract GeneratedMessageV3 expects. The typed setters delegate to setGroupValue and setTypeValue, so the presence bit and onChanged() stay in one place.

The clear methods reset the int to 0 and drop bit 1 for group and bit 2 for type. The typed getters map an unknown number to UNRECOGNIZED rather than null. The companion PageType2.valueOf(EnumValueDescriptor) supports enum conversion during reflection. DivideGroup probably needs the same method, and that still needs checking. A test should set group and type through reflective setField, then read them back with getField and with the typed getters, and confirm an unknown raw value returns UNRECOGNIZED.